Several list screens reload their data through a refresh call named `C`, an unclear name that hides that it is the refresh-listener callback. Evaluation filtering, category sorting, searching, client selection and warehouse results should reload through the clearly named `onRefresh`, with unchanged behaviour, so readers see what triggers a reload.

In WonderfulEvaluateActivity, the refresh layout registers the activity as its refresh and load-more listener. The first load and the tab-change handler both call `C(refreshLayout)`, and the comments around those calls already describe it as the page-1 reload. The tab handler sets `currentScore` from `scoreFilters` first, then reloads. `C` is an opaque name for what is evidently the refresh callback. I'll call `onRefresh(refreshLayout)` instead, so the code reads as what it is. Call order stays exactly the same, so the score filter is set before the reload just as today.

I'm not adding a wrapper or a separate reload helper. The activity is already the refresh listener, so calling the callback by its name is the least surprising fix. The same call sites exist in MallSelectClientActivity, MallCategoryActivity, CottonWarehouseActivity and MallSearchGoodsActivity. All of them need the same rename, and the stale "before C runs" comment in the search activity is probably worth updating too. I still need to check that `onRefresh` really is the override there and not a stale alias. A test should confirm that switching tabs reloads page 1 with the new `currentScore`.